When the deals carousel request fails, nothing handles the error. A network or parsing failure while loading visual filters can take down the app instead of just leaving the carousel empty. The failure should be logged under the product list tag, and the app should keep running.

The deals carousel call builds its request from getProductListForm(), applies schedulers(), and subscribes with only a success lambda. That lambda pushes response.categories into setVisualFiltersViewState, updates the filter row and drawer, and logs success under "PRODUCT_LIST_TAG". Because there is no error consumer, any error in the stream becomes RxJava's missing-onError exception and goes to the global error handler, which probably crashes. The fix is to pass a second lambda to subscribe that logs the throwable at error level with the same tag. The trailing closing parenthesis stays in place, since it still closes the outer call that wraps the subscription.

I could swap the failure for an empty VisualFilterCarouselsModel with onErrorReturn. That would push empty state into the view model and might hide filters that are already showing. A global RxJava plugin handler would be too broad. Logging only means that on failure the view state is simply left untouched. The new handler uses the short name Timber, while the success branch spells out timber.log.Timber, so I need to confirm the import exists. A test should make the carousel source emit an error and assert that nothing is thrown and that setVisualFiltersViewState is never called.